Mangekyou Sharingan's Haki-overuse drain does nothing at small configured rates. With the default of 0.25 a second, the value is rounded on every payment, so a player can keep Mangekyou active indefinitely for free. Fractional rates should add up over time, so 0.25 a second costs about 15 overuse per minute, and the configured rate should mean what it says.

Right now each per-second step of `duringActive` passes `FruitConfig.MANGEKYOU_HAKI_DRAIN_PER_SECOND` directly to `UchihaAbilityUtil.payHakiOveruse`. The existing test states the result: "round(0.25) a second is nothing". Every payment rounds 0.25 down to zero, so overuse never grows and the `hasHakiOveruseRoom` shutdown never fires. Overuse itself is probably stored as whole units, so making `payHakiOveruse` accept fractions would reach into the Haki capability and every other caller. I'd rather keep the fix inside this ability. I'll give it a float accumulator, add the configured rate to it each second, pay only the whole part once it reaches 1, and keep the remainder. This also covers rates above 1 such as 1.5, which alternate between paying 1 and 2.

The accumulator belongs to the ability instance, so `onDeactivated` has to clear it. Otherwise a leftover fraction would carry into the next activation. I'll reset it before the client-side early return so both sides start clean. For tests, the tier test should run Mangekyou for 1200 ticks and expect exactly 15 overuse. The Susanoo scenario, which runs with Mangekyou on, now also picks up Mangekyou's trickle, so its expected total moves from 55 to 57.